LoadingDialog carries its own copy of the show-and-dismiss logic that ProgressDialogHelper already has. This covers skipping a finishing or destroyed screen, replacing a dialog that belongs to another screen, and tolerating a window that is already gone. The two copies can drift apart, so a fix in one would miss the other. LoadingDialog should keep its exact behaviour while relying on a single shared implementation.

Right now LoadingDialog.show resolves the activity through ProgressDialogHelper.activityOf and returns when it is null, finishing or destroyed. It dismisses a held dialog whose owner activity differs, builds one with ProgressDialogHelper.build, sets the message and shows it if it isn't showing. dismiss clears the field and then dismisses the dialog when it is showing and its owner isn't destroyed, catching IllegalArgumentException. ProgressDialogHelper does the same against its own static field. The duplication exists only because the helper's logic is tied to that field.

I'll split the helper's logic into package-private methods that take a dialog instead of the field. One returns the dialog now in use, and it returns the passed dialog unchanged when the screen is finishing. The other closes a given dialog and does nothing for null. The helper's public show and dismiss and LoadingDialog's show and dismiss then delegate to these, each keeping its own static field. The two dialogs stay separate instances, and the Activity import in LoadingDialog goes away. Tests should pin down a few cases. A finishing screen keeps the previous dialog. A dialog from another activity is closed and replaced. Dismissing when nothing is held does nothing. Closing after the owner is destroyed doesn't throw.